The cache entry classes still use the old messages2 types Container and Link for the query they load from and the result they hold. The rest of the code now speaks of queries and query results, so the cache layer no longer matches. The entry interface, its base and keyed implementations, the record class, the builder and the namespaced store should all take and return the query and query-result types. Loading, restoring, invalidation and max-age handling must behave exactly as they do now. Until this is done, callers have to bridge two vocabularies for the same thing.

Right now BasicCacheEntry keeps its last result in a Link field. It starts as an empty QueryResultValue with offset 0 and a null value, so needsRefresh is true before the first load. In load, if the max age is non-negative, equals the stored getSize() and a value is present, nothing is fetched: the offset is restamped with the current time. Otherwise it takes transformer.source() as a Container. If the max age is non-negative it wraps that source in a TimeBoundQueryValue for the loader, and it clears stale only after the load succeeds. The loading flag is reset in a finally block. The new result records the plain source, not the bounded query. getSource, getCurrentEntry and restore expose the Container and Link types.

The need is only in the naming. What the entry holds is a query result and what it loads from is a query, and the code should say so in the types. The first idea is to keep Container and Link and add the new names beside them. Java has no type aliases, though, so two sets of names would need adapters or casts at every boundary. I would rather move every signature over together: the CacheEntry interface, AbstractCacheEntry (withSource, getValue), KeyedCacheEntry (its KeyProvider type, getSource, getCurrentEntry, restore), CacheRecord, CacheEntryBuilder (setSource and the key mapper type) and NamespacedCache, which casts what it reads back from storage. I also drop the diamond on the QueryResultValue constructions. That fits the result type probably not being generic, but I still need to check how QueryResultValue is declared.

Some behaviour must survive the rename unchanged. The restamp path still compares the max age to getSize(). restore still fills only an empty entry, and only with a non-null value. invalidate resets to the empty entry and leaves stale as it is. A loader exception still leaves stale set and loading cleared. In the builder, KeyedCacheEntry extends AbstractCacheEntry of Node, so wrapping the entry needs a raw CacheEntry cast to assign it back. The precondition call there, with its unclear name, becomes a plain Preconditions.checkArgument with the same condition. NamespacedCache also moves to StringUtils.appendAll for building the tag.

One edge case worries me. NamespacedCache reads rows that were written before this change and casts them to the result type. A value that fails to parse, or is not of that type, drops the row and returns null, the same as a miss. I need to check whether stored links still deserialize as query results. If they do not, old rows are silently dropped and refetched, which costs time but stays correct.

Tests should pin down the following. A fresh entry needs a refresh. A repeated load with the same non-negative max age and a present value only restamps the offset and does not call the loader. A negative max age passes the raw query to the loader. A non-negative one passes a time-bound query, yet the stored result keeps the plain source. restore refuses both a null value and an already-loaded entry. Keyed entries restore from a cached record through the delegate.